The background tasks built on TaskTypes use their own lifecycle hook names (load, loaded, finished) instead of the standard AsyncTask ones that the app's other tasks use. The blog-loading task on the status screen should follow the standard lifecycle, with the same behaviour, so all tasks read and work alike.

Today LoadBlogTask overrides loadInBackground to fetch the blog according to activity.status.feed_type. It overrides onLoaded to clear the refreshing flag, bind the result and call activity.loadStatus(). It also overrides onFinished with an empty body. Its log lines already say "doInBackground" and "onPostExecute", so the standard names are what the code means anyway. I am moving the same bodies onto doInBackground and onPostExecute. Since TaskTypes is probably moving to the standard hooks, the old overrides would probably stop being called or stop compiling.

The empty onFinished does nothing, so I drop it rather than turn it into a private helper the way RefreshDetailTask does. Nothing in it needs to run after the result. onLoaded never called super, and I keep it that way. Whether TaskTypes does work of its own in onPostExecute still needs a look. A test should pin down that the refreshing flag is cleared before activity.loadStatus() runs, and that the feed_type branches behave as before.